The chat code in the video consultation screens is hard to read. The badge counter helper has a misspelled name, "Conut" instead of "Count". Several parameters and locals are called just `b`, which hides their meaning: one is the boolean that says whether a message was sent by this user, and another is the number of new messages to add to the badge. I want these names spelled correctly and made descriptive in both the doctor-side and user-side activities, with no change in behaviour, so the chat and badge logic is easier to follow and maintain.

In the doctor-side activity, `addMessageConut(int b)` reads the current text of the `MessageCount` view, treats an empty string as "0", adds `b`, and writes the sum back. It shows the badge only when `LiveRTMFlag` is false. The batch handler calls it with `list2.size()` before appending each `ChatMessage` through `addMessage(chatMessage, false)`. `addMessage` passes its `Boolean b` on to `messageContent(content, b)`. That method uses `b` as the builder's direction and to pick the side: `Message01` with this user's avatar when true, the other (Message02) side otherwise. The Javadoc already explains these meanings, but the terse `b` forces a reader to check it every time.

I want names only. I'll rename the helper to `addMessageCount` and its parameter to `newMessages`. The direction flag becomes `mine` in both `messageContent` and `addMessage`. The Javadoc text gets the same update, since it refers to the parameters by name. I'm keeping the `Boolean` versus `boolean` mix as it is, and the `Integer.valueOf` parsing, so that behaviour cannot drift. The misspelled method is private, so the only callers should be inside this class. I still need to check for reflection or string references before relying on that.

The user-side activity has the same misspelled helper, the same `b` flag in `addMessage`, and a local `b` in the history loading that compares `getFromUserId()` with the Puser id. Those need the same renames, and so do the comments there that mention `addMessageConut`. Otherwise the two screens would fall out of step. Tests need to cover only unchanged behaviour: a batch of N messages still raises the badge by N, an empty badge still counts from zero, the badge stays hidden while `LiveRTMFlag` is true, and the direction still picks the Message01 or Message02 side as before.